When someone picks a file from the image picker in the send-message screen, it is accepted without question. If the file cannot be read or is not an image, the preview quietly fails, but the message still attaches it. A bad pick should be rejected with a clear "error loading image" toast, and no attachment should be kept.

Right now onActivityResult stores data.getData() in mImageUri straight away. It then hands that URI to setImageURI and shows the preview. setImageURI gives no sign of failure. So an unreadable or non-image URI leaves a blank preview while mImageUri still points at it, and it probably gets sent later. I want to open the stream through the content resolver and decode it with BitmapFactory.decodeStream. That decode is the real test of whether it is an image.

openInputStream can return null, and decodeStream returns null for data that is not an image. I treat both of those as an IOException so they share one catch with read errors. try-with-resources closes the stream. mImageUri is set only after a successful decode, so a failed pick leaves the previous state alone. The failure path shows R.string.error_in_loading_image. That string, and the InputStream, IOException and Toast imports, still need a look.

A test should cover three picks:
- A valid image, which should be previewed and kept.
- A non-image file, which should show the toast and leave mImageUri unchanged.
- A URI with a null stream, which should also show the toast and leave mImageUri unchanged.